The task list adapter no longer compiles against the reworked shared adapter base, which stops exposing its backing list directly to subclasses. The task list still needs to report its item count and refresh a row's download indicator, just as before.

Right now TasksAdapter reads the inherited `items` field in two places. `getItemCount` returns its size, and `updateDownloadState` looks up the position of a TaskModel with `indexOf` before calling `notifyItemChanged` with an `UpdateDownloadStatePayload`. The shared base adapter is being reworked so that its list is reached only through `getItems()`. Once that happens, both direct reads stop compiling. The same rewrite is going on in the calendar, rating, session, search and event list adapters, so I follow their pattern instead of keeping a separate copy of the list in this class. A second copy could fall out of sync with what the base class diffs and shows.

This is only a change of accessor, so behavior should stay exactly the same. The list holds TaskListUIModel and CategoryModel entries. A TaskModel is found only when it equals one of them, and when it is not found the -1 guard skips the refresh. A test should check that `getItemCount` matches the submitted list. It should also check that `updateDownloadState` sends the payload to the matching position and sends no notification when nothing matches.